The sci-fi circuit cover picks its title position with a `Placement` type, but `TypesetStyle` and the other cover renderers now describe title position with `AnchorPosition`. Bring this renderer in line so it builds and places titles at the top or bottom like the rest.

In `SciFiCircuitRenderer` the typeset style is built by choosing randomly between `Placement.Top` and `Placement.Bottom`. That value is passed as the placement argument to the `TypesetStyle` constructor. The other renderers, such as the fantasy forest cover, pass an `AnchorPosition` chosen from `AnchorPosition.Top` and `AnchorPosition.Bottom` in that slot. So this file is probably the one still using the older type, and it no longer matches the constructor. I only swap the local variable's type, the cast, the array element type and the two constants over to `AnchorPosition`. The two choices, their order in the list and every other argument stay the same.

I don't add any conversion or mapping layer. Two constants map one to one, and the other renderers already use `AnchorPosition` directly. The list helper here is already `ListUtils.listOf`, so nothing changes there. Because the list still has two items in the same order, the same random draw picks the same position as before. That leaves the rest of the random sequence, and so the cover's output, unchanged. A test should use a fixed seed and check that the title lands top or bottom exactly as it did before. I still need to confirm that no other references to `Placement` remain elsewhere.